The mall cart does not say which size of a product a line holds, and its quantity limits do not follow the chosen spec. A line whose spec sells from 1 m² cannot be brought down to that amount, and the warning names a different minimum. Each cart line should show its spec, and both the minus button and the quantity dialog should respect that spec's own minimum, naming it in the "起订量是…" toast. Buyers add goods by spec, so the cart has to agree with the product page on what they can order and at what quantity.

The cart test works on a cart with two chosen lines under the supplier's header: 20 m² at 62 and 10 m² at 88, for a total of ¥2120. Row 1 is the 8mm clear float glass. The test then deselects row 2 and pushes row 2's quantity below 10, expecting "起订量是10". In other words, the cart treats 10 as the floor for that line. It probably takes that floor from the goods, not from the spec the line was bought in. The test never checks that a line shows its spec at all.

The cause, I think, is that a cart line carries no real notion of its spec. The adapter binds name, price and count, and its minimum-quantity check reads a value that is not tied to the line's spec. The product page already prices and merges by spec: adding 80 m² to an existing 20 m² line merges it into one line of 100 at the member price. So the cart is the part that lags behind. The fix belongs in how a line's spec and its minimum are loaded and bound, so both come from the same spec record. I would not special-case the toast text or clamp to a hard-coded 1.

Edge cases matter here. Clearing the dialog must still give "请输入数量". Entering exactly the spec's minimum must be accepted. Pressing minus at that minimum must refuse and name the number. Pressing plus from there must recompute the total. The total must count only selected lines, so deselecting one line leaves just the other's price. The new count has to survive leaving the cart and coming back after a delete.

In the test I rework the walk-through around the 88 line, because its spec sells from 1 m². Row 1 must show "2440x3660" in tv_product_specs. I deselect row 1 to leave ¥880, then set row 2 to 1 through the dialog and wait for ¥88. Minus should toast "起订量是1", and plus should wait for ¥176. Later, I deselect all and choose row 1 again to delete it ("确定删除这1种商品吗"). The cart reopened after the delete should show "数量: x2" on its first product row. That pins persistence of the edited count on the surviving line.

Other tests move with the same seed and server data. The order-page and shipper counts change, and the confirm-cart freight depends on lines merged by spec. Those expectations need updating alongside this one. I still need to check that the cart layout actually has tv_product_specs in every variant the adapter uses.